The composable restart lambdas, such as ProfileHeaderLambda and its siblings, are typed against the unclear `kd.e` and `kd.a_2` interfaces rather than the standard Kotlin function types. That keeps them out of line with the Compose and Kotlin APIs they feed, and makes call sites hard to read. They should implement and accept the standard Kotlin function interfaces directly, with behaviour unchanged.

ProfileHeaderLambda implements `kd.e` and holds its click callback as `kd.a_2`. Both constructors take that type: the header one, kind 0, starts with themeManager, and the outline button one, kind 1, takes it after onClick. The names `e` and `a_2` say nothing, and Compose's restart scope and OutlineButtonKt probably expect the two-argument and zero-argument Kotlin function types anyway. I plan to switch this class to implement `Function2` and type onClick as `Function0`. I'll do the same in HistorySettingPageLambda, BCWidgetBeViewRestartLambda, CountdownUpdateScope and BeSlipOrButtonContent, where `kd.c_2` and `kd.f` map to `Function1` and `Function3`. I'll swap the types in place rather than add adapters, since an adapter would keep the unclear types alive.

The main risk is overload resolution. Kind is chosen only by parameter order, so I have to keep each constructor's order exactly as it is. The new types must not make two overloads collide or change which one a call site binds to. Call sites passing `kd.a_2` values still need checking elsewhere. A test should build each constructor and assert that kind or variant is unchanged, and that invoke still reaches the same composable.